The view helpers for safe-area padding, loading spinners and visibility are currently free functions that take the view as an argument. This forces awkward call sites such as `apply(::gone)` and `runLoading(this, status)` inside a `run` block. We want these helpers to read naturally as calls on the view itself, across all fragments, with no change in behaviour.

Right now this fragment calls `safeAreaPadding(root)` during setup, passes the refresh layout to `runLoading(this, loadingStatus)` from inside `binding!!.swipeRefresh.run`, and toggles `tvDoctorTitle` and `imgTrustedStamp` through `apply(::gone)` and `apply(::visible)`. Those are function references to top-level helpers that take the view as a parameter. This works, but the references are hard to read, and the `run` block makes the receiver implicit while `this` still gets passed explicitly. I plan to turn the helpers into Kotlin extension functions on the view types. Call sites then become `root.safeAreaPadding()`, `runLoading(loadingStatus)` (where `swipeRefresh` is the implicit receiver), and `view.tvDoctorTitle.gone()` or `.visible()`.

The helper definitions are shared, so every caller has to move together. The web fragment also calls `safeAreaPadding`, and other call sites probably exist elsewhere and still need a look. I'm not keeping the parameter-style overloads around. Having two forms would leave the codebase inconsistent and could make resolution ambiguous. The branching itself stays the same: the title is hidden when `doctor.title.isNullOrEmpty()`, and the stamp follows `doctor.favourite`. A test should confirm this, checking that the title view is gone for null or empty titles and visible otherwise, that the stamp tracks the favourite flag, and that the swipe-refresh spinner still reflects the loading status.